The camera scan screen still talks to the shared base activity, preferences, remote config and presenter through Java-style getters, setters and helpers that take the activity as their first argument. The rest of the app is moving to Kotlin property access and context-free helper calls, so this screen is now out of step with the shared API and will not build against it. Bring it in line with the rest of the app without changing anything the user sees: ad gating, the flash toasts, the stop dialog, and navigation to the result screen must all behave as they do today.

Today the scan activity reads its state through accessor calls. It gets the language with getSharePreferences().getLanguage(), checks purchase state with getIfPurchased(), and reads the banner flag through getRemoteViewModel().getRemoteConfig(this).getCameraScanBanner().value. The helpers isNetworkConnected, checkOfAppOpen, openActivity, showToast and showNativeLayout each receive the activity explicitly. The presenter is filled through setResultBitmap and setFileName. The other screens are being moved to Kotlin property access: SubscriptionActivity already reads sharePreferences.language, and SplashActivity, CameraResultActivity and SubscriptionActivity are dropping the leading context argument from the same helpers. So the shared API is changing shape, and this file has to follow it or it stops compiling.

My plan is a mechanical translation with no change in behaviour. getSharePreferences() becomes the sharePreferences property, getRemoteViewModel() becomes remoteViewModel, and getCameraScanBanner() becomes cameraScanBanner. The `this` argument comes off the helper calls, and the presenter setters become property assignments to resultBitmap and fileName. I am not changing getRemoteConfig(this) here, because it still takes the activity. InterstitialMain.getInstance() also stays as it is, and CameraResultActivity now calls it the same way. I could add deprecated wrappers in BaseClass so the old call sites keep working, but that leaves two ways to do one thing. The other activities are already being converted, so there is little point in keeping the old form.

The conditional logic must stay exactly as it is. In loadNativeOrBannerAD a purchase still skips all ad work. With no network the container stays visible. With a network the banner loads only when cameraScanBanner is true, and the container is hidden otherwise. In the stop dialog's second action, if isFunctionalityCompleted is set, the flag is cleared, CameraResultActivity opens and the scan screen finishes; otherwise only the dialog is dismissed. After a completed capture, navigation still waits when mStopDialog is showing or InterstitialMain.adShown is true, and the flag is set for later instead.

The risky part is the lambdas. The old code passed `this` into checkOfAppOpen from inside the dialog callbacks, where `this` meant the activity. Once the argument is gone, openActivity inside the block resolves to whatever receiver is nearest. I need to confirm that checkOfAppOpen's block has no receiver of its own, or that its receiver is the activity, so that openActivity(CameraResultActivity::class.java) still starts from this screen. I also need to check that `presenter.resultBitmap = ...` hits the same backing state that CameraResultActivity reads through mViewModel.resultBitmap, and the same for fileName. That is probably true if they are one shared object, but it still needs checking.

Other code has to move with this. CameraResultActivity now reads CameraScanActivity.isVideoSelected as a property, so the companion member here probably has to become a property instead of a function. The BaseClass helpers and the preference, remote-config and presenter types have to expose the new property and receiver-based forms. Some of that sits in files I am not touching here, so I will go through the whole project for remaining old-style calls.

Tests should check behavioural parity. When ifPurchased is true, no ad path runs. With no connectivity, clAdsContainer stays visible. With a network, the cameraScanBanner flag alone decides between loading the banner and hiding the container. The flash button shows the no_flash_unit_available toast both when there is no camera and when there is no flash unit. When a scan finishes behind the stop dialog, the result screen opens only after the dialog's second action and not before. A simple check that the result screen receives the bitmap and the video path would catch any mismatch between the presenter property and the view model.